The thin beans (dataview, grid view, crosstab adapter and the table and printer-friendly renderers) pass raw integers like 0, 1 and 2 to mean the column, row and page edges. Some spots carry comments explaining which number is which edge, but the intent is easy to misread and hard to search for. These calls should name the edge they mean.

In ThinDataview, the row wait-data array is sized with getEdgeExtent(1), and it has a comment saying edge 1 is the row edge. The model-change handler compares getStartRow() against getEdgeExtent(1) and getStartColumn() against getEdgeExtent(0), resetting to 0 when the start is beyond the extent. The logic is correct, but the numbers say nothing about which edge is meant, so a swapped 0 and 1 would look just as plausible. DataDirector already defines ROW_EDGE, COLUMN_EDGE and PAGE_EDGE, so I'll use those rather than adding local constants or helper methods like getRowExtent. Local copies would duplicate the values and could drift from the real ones.

This is only a readability change. The comparisons, the reset to 0 and the EdgeOutOfRangeException and DataException handling stay exactly as they are. Behaviour stays the same only if ROW_EDGE is 1 and COLUMN_EDGE is 0, as the existing comments claim, and a test should pin that down. The same replacement applies in ThinGridView, CrosstabModelAdapter, TableRenderer, GridViewRenderer and PrinterFriendlyViewRenderer. Any file that doesn't already import DataDirector needs the import, and ThinDataview probably does too.